Parsing a timetable fails when a course item on the page has no room/time div: the parser dereferences a null element and the whole timetable import breaks. Such courses should be skipped so that the rest of the timetable still parses.

In TimetableCourseParser, each course item gets its schedule text from divItem.select("div.mtt_item_room").first().text(). The comment says the room div is required, but first() returns null when the selector matches nothing, so a course item without that div throws a NullPointerException. That probably aborts parsing of the entire timetable, not just that one course. Without the div there are no weeks, weekday or sections to read, so the schedule can't be built for that course anyway.

I'll keep the element in a local Element variable, check it for null, and `continue` to the next item before the text is read, then update the comment to say such courses are skipped. That is simpler than inventing an empty schedule, which would only fail later at substring once indexOf("星期") returns -1. A missing "星期" inside an existing room div is a separate case that I'm leaving alone. A test should give an item without div.mtt_item_room next to a normal item and check that only the normal item comes out, with the right weeks.